The free game is supposed to ask the player to wait between plays, but today a player can start it again immediately after finishing, because the wait never comes into effect unless it has been switched on explicitly. Playing the free game a second time within two hours should show a dialog asking the player to wait, and the game should not open.

At the moment, `Prefs.isWaitEnabled` falls back to `false` when nothing is stored, so on a fresh install the selector never applies the wait. Nothing records when a play happens either: `GameManager` creates the game and calls `game.start(this)` but stores no timestamp. So the selector has nothing to compare against even if the wait were on. Both parts are needed. I'll make the wait the default, and have `GameManager` write `System.currentTimeMillis()` to the default shared preferences right after the game starts. It uses the key from `StringTable` that the selector presumably reads; that still needs a check. Recording the time at start rather than at finish means an abandoned play also counts.

Existing tests that relaunch the free game on purpose may now hit the dialog and need a look. The new test in `GameSelectorTest` should pin down the behaviour. It taps the first tile and runs the `GameManager` built from that intent through its lifecycle so the timestamp gets written. Then it delivers the result and taps the same tile again. It should assert that `ShadowDialog.getLatestDialog()` is showing and that no further activity was started.